Decoding a sampled bitmap from an asset stream can fail or yield garbage. The bounds-only decode consumes the stream, and the following reset only works if the caller's stream happens to support mark/reset and was marked. Sampled decoding should work for any InputStream the callers pass in.

Right now BitmapSampler's decode method runs a bounds-only decode with inJustDecodeBounds set to true, works out inSampleSize via calculateInSampleSize with 1024 by 1024, then calls inputStream.reset() so the real decode begins at the same spot. Nothing marks the stream first. So reset depends entirely on what the caller passed in: a stream with no mark support throws, which lands in the IOException catch, and an unmarked one may not rewind to the start. The existing comment even admits the stream "must support reset".

My plan is to make the method handle this itself instead of pushing the requirement onto every caller. If markSupported() is false, I wrap the stream in a BufferedInputStream. Then I mark with Integer.MAX_VALUE before the bounds decode, because the header read can go arbitrarily far and a smaller read limit could invalidate the mark. When the caller already supplies a mark-capable stream, it is used as is and just gets marked. The comment above reset needs updating to say it returns to that mark. For a test, I want to decode a real asset through a BufferedInputStream and check the width, which should come out as 640 for the gallery photo.